The card that shows app screenshots keeps the activity it was built with in a protected field called `activity10`. The name says nothing about what the field holds. Subclasses use this field too, such as the search-correction item view that builds its container and tip text from it. So readers of several classes run into an unclear name. Please give the field a name that states its role, the hosting activity, and keep all behaviour the same.

`AppScreenshotCard` stores the `MarketBaseActivity` passed to its constructor in the protected field `activity10` before it calls `initViews29()`. The comment explains why it lives in a field: ScreenshotItem needs it from its own constructor while it builds thumbnails. Inside this class the field builds the banner `LinearLayout`, supplies the right padding via `getThemeDimenPixelSize(R.dimen.app_extra_vpad)`, and sizes the GIF view with `dpToPx(180.0F)`. The numbered name is the only problem. I'll rename it to `hostActivity`, which matches how it is used. A local getter would mean touching more places, and the field is already protected and read directly by subclasses, so a plain rename is the smallest honest fix. `initViews29` and `getActivity6` have unclear names too, but I'm leaving them for now to keep this focused.

Because the field is protected, every subclass that reads it has to change with it. `SearchCorrectionItemViewBase` uses it for its container, its `correctionTipView`, and the `dpToPx` calls for text size and padding. Other subclasses or same-package classes such as ScreenshotItem probably reference it as well, so I'll search the project for `activity10` before finishing. No logic changes, so the main check is that the build compiles. A quick look at the screenshot card and the search-correction item should confirm that layout, padding and GIF sizing are unchanged.